Our Robolectric screen tests press buttons and list rows with a bare performClick(). That runs the click listener but skips what a real touch goes through: the view being laid out, visible and enabled. A few tests also hand-measure and lay out a RecyclerView before clicking a row. Tests should tap the way a user does, so they catch controls that could not actually be pressed.

In the bring-fly record test, the record row, its item_see_appraise button and item_to_bring_fly are all pressed with performClick(). That call fires the listener even if the view has no size, is hidden, is disabled, or is covered, so the tests check the routing and the extras (type, guideId, the id query) but never check that the control was really reachable. Other tests hide the same gap differently. UavMonitorActivityTest and FreeFlyActivityTest measure and lay out the list at fixed sizes (1080×1920 and 800×1200) before getChildAt(0), because without that the rows have no bounds. I want one shared RouteNav.tap(view) that lays out the hierarchy when it has to, checks the view is shown, enabled and has a non-empty area, and then sends a real down/up touch through the window, rather than another wrapper around performClick(). This also lets those hand-written measure/layout calls go.

Nothing else in the checks changes. RouteNav.nextStarted() still gives back the started intent, and the assertions on class names and extras stay as they are. The dialog buttons (determine, submitBtn) need the same path, and a dialog window may need its own layout before a tap reaches it. Some fixture data probably has to change too: the guide records now carry businessType and open=true, likely because item_guide is only shown when those are set, and a real tap on a hidden view has to fail. The helper's own test should prove that a tap on a gone or disabled view fails clearly.